Several places still rely on bare numeric literals for platform settings. Preferences are opened with a raw 0 for the file mode, and code paths branch on a raw API level like 21. A reader has to know what those numbers stand for. Replace these magic numbers with the platform's named equivalents so intent is clear, without changing any behaviour.

In OptionsController, both the save path in the apply listener and init() call getSharedPreferences("MyConfig", 0). toogleOptions() gates its animated branch on Build.VERSION.SDK_INT >= 21. Both work, but the 0 only makes sense if you know it equals the private mode. The 21 only makes sense if you remember which release introduced the animation APIs used below it. Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP are compile-time constants with those same values, so the bytecode comparison and the file mode are unchanged. I keep the >= operator and the "MyConfig" name and "searchRatio" key exactly as they are, so stored settings still load.

I could pull the preference name into a shared constant too, but that is a separate cleanup. The goal here is only naming platform values. The same pattern appears in MenuFloating's SDK checks and its white colour filter, and in the input-connection class's level 14 checks, so those get the same treatment. No behavioural test is needed. The existing flows should simply still read the saved distance and still pick the same branch on each API level.